When an article or blog entry is tapped in the latest wiki articles list, the click handler opens it by building a NewsItem through a long positional constructor call. That call passes dozens of null, false and zero placeholders plus two unexplained trailing integers. The call is unreadable and breaks easily whenever NewsItem's fields change. Tapping an article should still open the same blog article. The code should state only the values that matter: the article id, the target id and the sender id.

Today ArticleClickListener handles two cases, 1 and 2, that are nearly the same. Each reads the id from articleTarget.getParams() and from senderTarget.getParams(), treating a missing params object as a null id. Each then calls Navigator.openBlogArticleDefaults with a NewsItem built from articleId, the target id and the sender id. After those three come a long run of nulls, falses and a 0, and then -8 and 15. Those two trailing integers look like a default mask and marker passed by hand. Their meaning is unclear, and the call depends on the exact order and number of every NewsItem field. I want each case to pass only the three meaningful values and let NewsItem supply its own defaults for the rest.

That only works if NewsItem offers a constructor taking exactly those three arguments, with the remaining fields given the same values the current filler passes. I still need to check its declaration. If it is a Kotlin class, it probably needs default parameters exposed to Java, for example through @JvmOverloads. I'm not touching the trailing arguments to openBlogArticleDefaults, which stay null, null, false and 14. Both call sites must change together. A test should confirm that a tap in either case opens the article with the correct article, target and sender ids, including when either params object is null. It should also confirm that the other NewsItem fields keep their previous default values.